Several test classes each carry their own copies of the same helpers. They read a GList's rows, and they use reflection to pull its private second-line text and icon arrays. They also scan received gate lines. These copies should be shared in one place so the tests stay consistent and are easier to maintain.

Right now ContactsTest builds its own rows() list by looping over IMLoader.getVisualCL() with size() and getString(i). Its info(row) reflects into GList's private additionalList field and indexes it by the row's position. ContactListTest does the same and adds an icon helper over imarray. StatusTest has a rowImage over imarray and its own receivedSince. That is one piece of reflection logic copied in three places. If a field name in GList changes, every copy breaks in its own way.

I will move these into the shared Phone support class, which every test already imports. That class gets a generic field reader plus rows, info and icon that take the GList explicitly. Passing the list as a parameter lets ContactsTest's visual contact list and StatusTest's services list use the same code. The local rows() and info() stay as thin wrappers so the test bodies don't change, and the now-unused Field, ArrayList and GList imports go away. Lookups still depend on indexOf, so a missing row still fails with -1. The existing assertions should pass unchanged.